When a server colouring page's picture is smaller than the canvas (for example an 8 by 8 single-colour image), tapping with the fill tool does not reliably colour the tapped area. Fill should paint the area under the tap in the current pen colour, fully opaque, whatever the page picture's size.

Today loadColoringPageBitmap decodes the page file at its native size with BitmapFactory.decodeFile, but only when no bitmap is held yet. It then hands that bitmap to applySketch. If the server's picture is smaller than the document, the sketch the fill works against does not line up with the canvas. A tap in the middle of the canvas probably lands outside the picture's pixels, or on the wrong ones, so no fill region is found. I want the bitmap scaled to the document's size before it is applied. I'll put that behind a helper that decodes and scales, and the rest of the load path stays as it is. I prefer scaling once at load over mapping tap coordinates in the fill code, because everything else that reads the sketch then sees the canvas's own geometry.

The helper must not rescale a bitmap that already matches the document. It also has to cope with the bitmap being set before the surface exists. The test opens a server page through its detail screen with openServerPage("cp1"), which waits until the page's picture has loaded. It selects fill and taps the canvas centre. It then asserts that the current layer there is fully opaque and in the pen's colour.